In T2getchk, the order picker acts wrongly when the server sends back an empty result. It does not show "无" as the placeholder. Picking the "无" entry and pressing the button can still open T2gtccode with that placeholder as the selection. Both checks should compare the text content, so an empty result shows "无" and selecting it never goes on to the next screen.

Both checks in this activity compare Java strings with == and !=. That tests whether they are the same object, not whether they hold the same text. WebGetGet(khbh) probably builds its result at runtime, so an empty reply will usually be a different object from the "" literal. When that happens, s_msg stays empty and is never replaced with "无", so the spinner is filled from splitting an empty string. In the click handler, the value comes from s_sdh. If it holds a "无" that was not the interned literal, val != "无" would be true, and tmpApp.PSetSEL would receive the placeholder before T2gtccode opens.

The fix is to use equals: s_msg.equals("") for the empty check and !val.equals("无") for the guard. The new T2basemoney screen already writes it this way, so the two stay consistent. I call equals on the variable, which assumes WebGetGet never returns null. That assumption needs a look. A test should cover an empty response: the spinner should show one "无" entry, and pressing the button should not start T2gtccode.